A group's dynamic boost speeds up with every element it holds. The boost transition counter and the hold counter both advance once per element on each step. A three-element group therefore crosses a 300 ms fade in a single 150 ms step, and the elements inside one step see different fade fractions. Each step should advance the boost timing by dt exactly once, whatever the group's size. Every element of the group should get the same fade value for that step.

In step(), the mChangeBoost handling sits inside the per-element loop. For each element it checks mBoostTransitionCounter against mBoostTransitionDuration, adds dt and clamps. Failing that, it advances mBoostCounter toward mBoostDuration, and otherwise it triggers a new change cycle and resets mBoostCounter. So with N elements the timers move N·dt per step. The stage can also flip partway through the loop: early elements interpolate while later ones land in the hold or trigger branches. The doc comment even states this per-element behaviour. Moving all the bookkeeping out of the loop would be cleaner, but the interpolation that feeds each element's fill colour is tangled into the transition branch. So I'll keep the loop and let index 0 lead. When oIdx is 0 it decides whether we're in transition and caches that in a new field, oInTransition. It then advances the transition counter. The hold and trigger branches are gated to oIdx == 0 as well. Other elements reuse the cached stage and the already-advanced counter, so they all compute the same fraction. An empty group still never advances the timers, and the doc comment needs rewording to say the first element advances them once per step.

The test should enable dynamic boost on a three-element group with a 300 ms transition and step 150 ms. Every element should then sit at the midpoint between the starting and target red fills. A second 150 ms step should leave every element exactly at the target. That pins both the per-step rate and the uniformity across elements.